The catch blocks in AirmanForegroundService use the safe-call operator on the caught exception, as in `e?.printStackTrace()` and `${e?.message}`. In Kotlin a caught exception can never be null, so this `?.` does nothing. The compiler and IDE flag every one of these as an unnecessary safe call. That adds warning noise and suggests a nullability that does not exist. The service's error handling should read as plain, warning-free Kotlin, with logging and stack-trace output behaving exactly as they do today.

Across AirmanForegroundService, many `catch (e: Exception)` blocks call `e?.printStackTrace()`. The vibration helper logs `"Gagal memicu getaran: ${e?.message}"` through `android.util.Log.e`. The caught `e` is typed as the non-null `Exception`, so the safe call can never short-circuit. Each use gets an "unnecessary safe call" warning and misleads anyone reading the code. Some blocks already write `${e.message}` directly, for example in the audio playback error log just above a `e?.printStackTrace()`, so the file is also inconsistent with itself.

The fix is to replace `?.` with a plain `.` at every such site. These are the audio playback catch, the overlay setup and teardown catches, the Firestore reconnection path around `registeredRoomId`, the time formatting helper that falls back to `"--:--"`, and the vibration catch. I'm not wrapping these in a shared error-logging helper or switching `printStackTrace` to `Log.e`. That would change what appears in logcat, and the goal here is only to remove a no-op operator. The string template in the vibration log keeps the same text, and `e.message` stays nullable, so the template still renders "null" when there is no message.

Behavior does not change. A non-null receiver means the safe-call and direct-call forms compile to the same effect. Control flow in each catch stays the same, including the `return "--:--"` fallback after the try/catch. Nothing outside this class needs to change. A test adds little here. The real check is that the file compiles with these warnings gone and that no other `e?.` sites on caught exceptions are left in the class. I'll search the file to confirm this covers them all.